The dp-to-pixel helper is named in an abbreviated style, dp2px, which reads poorly and sits oddly beside the descriptive names elsewhere. Callers such as the hot-city buttons and the share dialog should use a clearer dpToPx name, and every conversion should keep the same pixel results.

In the hot-city section, each button is built in code with the HotCityBtn style. It gets a fixed 80 by 40 dp size and a 5 dp margin on every side. All three values go through DensityUtils.dp2px. The conversion itself is fine. It multiplies by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. The only need is the name. I am moving the utility to a DensityUtils that offers dpToPx, so every caller has to switch. I am renaming rather than keeping dp2px as a deprecated alias, so one name is left. The sp2px method keeps its old name for now.

The share dialog's 260 by 400 dp sizing changes the same way. Other call sites probably do too, and a project-wide search for dp2px still needs to be run. The comment's figures should still hold, since nothing about the arithmetic changes. A test should check that dpToPx at density 2.0 gives 10 for 5 dp and 160 and 80 for 80 and 40 dp, and that fractional results round to the nearest pixel.